The question rating screen no longer builds against the current project. Several of its dependencies have moved or changed. The extra-chance fragment now lives in its own package. The right-answer and classic-mode factories are Kotlin singletons. The project has moved to RxJava 3. The fragment still uses old import paths, static factory calls, and short method names on its disposables and Rx chains that don't match the library API. The screen should compile and keep its behaviour: the presenter gets its collaborators, the extra-chance fragment is still created, and the right-answer minishop still loads in the background and is shown on the main thread.

Right now the fragment imports GetExtraChanceFragment from the classic single presentation package. That class now lives in an extrachance subpackage. The fragment holds a CompositeDisposable from the old io.reactivex package and calls it through short names like d() and b(). The minishop chain uses d(RXUtils.applyMaybeSchedulers()) and H(...). Those short names don't correspond to the RxJava 3 API, so I have to map them by what they clearly do here. In onDestroyView, d() is the teardown, which is dispose(). b() takes a disposable, which is add(). H takes a success lambda and an error lambda, which is subscribe. The scheduler call becomes explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches what the other files in this migration do. The trade room presenter also drops RXUtils.applySingleSchedulers() in favour of the explicit pair, so I follow the same convention rather than keep the helper.

The presenter wiring needs care. RightAnswerFactory is now a Kotlin object, so Java has to go through INSTANCE. The extra-chance subject used to come from ExtraChanceFactory.getExtraChanceSubject(). Now the presenter takes ClassicModeViewFactory.INSTANCE.getExtraChanceService().provideExtraChanceEvents(). I need to confirm that this stream carries the same events and type the QuestionRatePresenter constructor expects. Probably the presenter's constructor signature changes with it, and I still need to look at that.

getExtraChanceFragment was assigned from ClassicModeViewFactory.provideIsNextQuestionPreviewEnabled(). The name doesn't fit a method that returns a fragment, and the factory no longer offers a suitable call. Constructing GetExtraChanceFragment directly is the simplest thing that keeps the same object in place. If the fragment needs arguments, I'll have to check its own construction path.

The minishop keeps its behaviour of swallowing errors, so when creation fails, nothing is shown. The subscription is still added to the composite, so destroying the view disposes a pending minishop load. One edge case is that getFragmentManager() could be null if the result arrives after detach. Disposal in onDestroyView should prevent that, as before. The imports move to the rxjava3 packages, and I need CompositeDisposable, Schedulers and AndroidSchedulers from there. Mixing RxJava 2 and 3 types would fail, so MinishopModule.createMinishop has to return an RxJava 3 Maybe. That needs verifying.

For testing, a presenter test should check that the extra-chance events from the service reach the view. A fragment-level test should check that showRightAnswerMinishop shows the fragment under the "right-answer-minishop" tag on success and does nothing on error. It should also check that onDestroyView disposes the subscriptions.